Switching the Firebase environment on the debug screen does not actually change which Firebase project the app talks to. The choice is stored and the user is signed out, but Firebase restarts with the old project's settings. Picking an environment should start Firebase against that environment's project.

In the environment branch of DebugMenuListener, the code reads `FirebaseApp.getInstance().options` before deleting the default app. It then re-initializes "[DEFAULT]" with those same options. The restart therefore brings back exactly the project that was running before. Only the stored preference, the view model's `firebaseEnvironment` and the sign-out reflect the new choice, so `firebaseEnvironment` and the live Firebase app drift apart. The fix is to take the options from the chosen `FirebaseEnvironment` instead of from the app being torn down. I'll give each environment a way to build its own `FirebaseOptions`, keyed by its name as project id. Then I'll read them after `delete()`.

The options from the deleted app are no longer needed, so I'll drop that read. The ordering stays the same: delete first, then initialize under "[DEFAULT]", then persist and notify. The debug screen test should check that after picking staging, the default app's project id matches staging's options. It should keep the existing checks on the stored value and the sign-out.